The playlist manager's status helpers isLoading and isSaving also return true while a playlist is being expanded, but their names hide this. Callers in the activities read them as plain loading or saving checks. They should be renamed so the expansion case is clear at every call site.

In Audio202582_PlaylistManager, isLoading returns true for LOADING or EXPANDING. isSaving carries a comment saying it is also true while expanding, because expansion ends in a save when SAVE_AFTER_EXPANDING is set. The behaviour is deliberate. The problem is that the names don't say so, and only comments inside the method bodies explain it. In the Audio202582 activity, the onStop guard "unless it's already being saved" looks like a plain saving check, yet it also skips savePlaylist during expansion. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts that meaning where it is used. I'm not adding separate predicates for each state, because every current caller wants the combined condition.

This is a pure rename and the logic stays the same. The twin Audio202568_PlaylistManager gets the same rename so the two stay in step. I also need to update every caller: the load guard and the onStop save guard in Audio202582, and probably the matching calls in Audio202568's activity, which still need checking. Since nothing changes at runtime, compiling is the real check. Any test should keep confirming that both methods return true for EXPANDING.